When the activity's pager fragments are recreated, for example after a configuration change or after the process is restored, the activity's fragment fields can point at stale or missing instances. The second tab may also lose its favorites configuration. Tab actions should always reach the fragments actually on screen.

The pager adapter probably creates the two SavedFilesListingAsMusicScoreViewFragment instances in getItem and stores them in activity fields there. It also sets the page number and favorite mode for the second tab in the same place. But FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. After the activity is recreated, the FragmentManager restores the old fragments and getItem is skipped. savedFilesListingAsMusicScoreViewFragment, secondTabSavedFilesListingAsMusicScoreViewFragment and currentSavedFilesListingAsMusicScoreViewFragment then stay null or refer to fragments that are not displayed.

I'll override instantiateItem instead. It runs for both new and restored fragments, so I take the returned item and assign it to the right field by FRAGMENT_PAGE1 or FRAGMENT_PAGE2. For the second tab I reapply setPageNumber and setFavoriteMode, since restored fragments may not keep that state. After that I point the current fragment at whichever one matches currentPageNumber, 0 or 1. getItem probably still does its own assignments, which is harmless duplication. A test should rotate the device on each tab and check that list actions reach the visible fragment and that tab two still shows favorites.